The type that picks a card face style is called ItemRequest. The name is generic, so readers of getImageName, cardPainter, CardView and HandCards cannot tell that it chooses how a card face is drawn, for example the Rich style. Rename it to something that describes its purpose, and keep rendering behaviour unchanged.

Today every card's getImageName takes an ItemRequest and a Composer, and it returns the drawable name. The abstract method is in Card, and CrazyEightsCard, MauFamilyCard and FakeCard override it. The Compose helpers pass an itemRequest parameter down: cardPainter, cardImage, CardView, HandCards, CardDrawerContent, TurnCardsRow and TurnCardsColumn all do this. The type only selects a face style such as Rich, so I am renaming it to CardFaceStyle in the deck package. I am also renaming the Kotlin parameters to faceStyle, so named arguments like faceStyle = faceStyle read correctly. The Java parameter names (request, item) can stay, because Java callers do not pass arguments by name.

This is a pure rename, so image lookup and resource identifiers do not change. Other callers still need a check, such as the Java GameUiHelpers and renderHandCard, because any named argument itemRequest will break the build. The UnoCard test collects names across colours and ranks -2 to 14 with the Rich style. It only needs the import and the enum reference updated, and it should keep pinning the same image names as before.